The base activity has piled up several duplicate methods that all do the same thing. There are aliases for calling an HTTP API and for hiding the loading dialog, plus an unused submit-view hider. This clutter confuses callers. Trim the base class to one name per action, and keep every screen's behaviour the same.

In BaseMvpActivity1, requestApi, requestHttpApi and invokeHttpMethod each simply return invokeHttpApi with the same arguments. dismissLoadingDialog and dismissLoading both just call hideLoadingDialog. hideSubmitView probably has no callers. I'm removing requestApi, invokeHttpMethod, the two dismiss aliases and hideSubmitView. requestHttpApi and the other wrapper that also forwards to invokeHttpApi stay for now, which keeps this step small. Because the removed aliases were pure pass-throughs, switching callers to invokeHttpApi or hideLoadingDialog changes nothing at runtime. The reflective lookup by method name ("ads", "getOrderDetails") and the cast to Observable of HttpResult stay exactly as they are.

In Main2Activity, the "ads" request moves from requestApi to invokeHttpApi. AuthLoadingActivity moves from invokeHttpMethod in the same way. Other subclasses probably still call the removed names, so I need to search the project for every use of each removed method and update them. The compiler will flag any I miss. A test should confirm the ads request and the order-details fetch still reach HttpApiService through invokeHttpApi with the same arguments.